The single-consent analytics helper no longer builds against the current multiplatform analytics library. Its event builders still end with `track()`, and its user state variables are still written through `setStringStateVariable`. Neither call resolves against the library's present API. The same thing is breaking call sites elsewhere in the app.

I want this helper compiling again. It must keep reporting exactly what it reports today:

- the consent popup dismissals
- the CRM opt-in retry and dismiss prompts
- the network-failure popup
- CRM API failures
- the single-consent screen view and its Continue click
- the CRM, P+ CRM and Philips CRM opt-in state under the user group

This matters because these numbers drive consent and marketing reporting.

The helper builds every event the same way. A `PPAnalyticsEventKmm` with a numeric id such as "580" or "622" gets a category, screen, action and parameters, and the chain ends with `.track()`. This holds in the companion functions (`trackCrmOptInRetry`, `trackNetworkFailedPopup`, `trackCrmApiFailure` and the dismiss handlers) and in the instance functions for the consent screen and `trackContinueClicked`. The three opt-in setters, `setCrmOptIn`, `setPplusCrmOptIn` and `setPhilipsCrmOptIn`, call `DPAnalytics.getInstance().setStringStateVariable` with the USER group, a state-variable key and a string value.

The failure comes from the Kotlin-facing surface of the analytics library. In its current shape, the terminating call on the event builder is `getEventId()`, and the state-variable setter is `setStateVariable`. The same drift shows up elsewhere. Some call sites reach the singleton through a `DPAnalytics.instance` property, and they now need `DPAnalytics.getInstance()`. Both `PersonalisedAdsRepository` and `JourneyDependencyImpl` also use the old setter name. So this is one API migration across the app, not a bug local to this file.

I could add a small extension or wrapper that keeps `track()` and `setStringStateVariable` alive and forwards to the new names. That would shrink the edit here, but it would leave two vocabularies for the same operation. It would also hide the fact that the library's terminal call is now named differently. Renaming at each call site keeps this file consistent with the other files being migrated in the same pass, and it leaves nothing to delete later. Every builder chain stays exactly as it is, with the same ids, categories, actions, screens and parameter values. Only the final call changes.

The name `getEventId()` reads like an accessor rather than a dispatch. Before relying on it, I need to confirm in the library that calling it still finalises and sends the event. If it only returns an id, these chains would compile and silently stop reporting. Until that is settled, I can't treat the migration as behaviour-preserving. On the state side, every value passed stays a string: `AnalyticsValue.TRUE.rawValue`/`FALSE.rawValue` for the CRM flag, and the caller-supplied state for P+ and Philips. I need to check that `setStateVariable` takes a String at that position, so no overload picks a different type. The comment in `trackContinueClicked` about only `CRM_PROMOTIONAL_COMMUNICATION` mapping to the CRM flag describes logic I am not touching.

Beyond this file, the same two renames and the `instance` to `getInstance()` change have to be applied wherever else they occur, or the build will still fail. Other shown files are also moving from a generic `appComponent.inject(this)` to specifically named inject methods, and one fragment is adapting to other API changes. Those belong to the same migration but do not touch this helper. I'll search the project for remaining `.track()` on `PPAnalyticsEventKmm` and for `setStringStateVariable` to be sure nothing is missed.

A test should use a recording analytics backend and exercise each function. For the events, it should assert that each one reaches the backend with its id and the same category, action, screen and parameters as before. Examples are CTA "Retry" or "Dismissed", DESIGN_STYLE "Alert", and for the API failure, RESULT failed plus ERROR_REASON and RESPONSE_TIME. For the setters, it should assert that each writes the expected string under the USER group with the CRM_OPT_IN, PPLUS_CRM_OPT_IN or PHILIPS_CRM_OPT_IN key. A test that shows an event actually being recorded after `getEventId()` is the key one.